The fourth panel's play button in the multi-screen player reads and writes state whose names don't match how the screen tracks its four players and open connections. It should follow the same connection-limit rule and loading flow as the other three panels.

Today the panel-4 listener checks `unlimitedMode`, three restriction flags, and `openedCount` against `maxOpenCount`. It sets `selectedLayout`, calls `prepareScreens`, starts a `LayoutLoadTask`, and otherwise calls `onLimitReached`. The multi-screen activity now keeps per-panel state as `player1Playing` through `player4Playing`, counts streams in `openConnectionCount` against `maxConnections`, and marks the target panel in `selectedPlayer`. The panel-1, 2 and 3 listeners and the panel-4 toggle listener are moving to those names. They also move to `prepareOverlay`, `ChannelCategoryHolder` and `showConnectionLimitDialog`, so this listener must match them or the limit logic diverges.

I keep the condition's shape but map each term. `player4Playing == 1` replaces the first flag. The other three panels' flags are summed. The count is compared against `maxConnections`. That matches the other listeners: allow if this panel is already playing, if no other panel plays, or if a connection is free. The comment says `maxConnections` "0" means no limit, yet `openConnectionCount < 0` never holds. That case still needs a look where the value is read. A test should pin down two cases. With panel 4 stopped, another panel playing and the count at the limit, the dialog appears. Otherwise `selectedPlayer` becomes "p4", the overlay comes to the front, and the category load runs.